The callback classes in app.actions, StateChangeHandler among them, implement the project's own single-method callback types and return their own unit value. They should use the standard Kotlin function interfaces and Kotlin's Unit instead. That way they interoperate with Kotlin and Compose code that expects ordinary function types, and no parallel callback layer has to be kept up.

Right now StateChangeHandler implements F4.OneArgAction. Its invoke(Object) casts the input to ParkingTab, switches on it to set the screen or open the matching sheet, and returns s4.UnitValue.INSTANCE. An unmatched case throws UnmatchedCaseException. The logic is fine. The problem is the type surface: anything that calls this handler as a Kotlin (T) -> Unit cannot take it unless it goes through OneArgAction.

I'll switch the interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, and leave the body untouched. I'm swapping types rather than adding adapter wrappers, because the sibling handlers (InputHandler, NavigationAction, ActionDispatcher, ClickHandler, ReportShareHandler) move the same way. They cast their slots to Function0/Function1 wherever they used to cast to ClickAction/OneArgAction, and those casts only work if every callback they receive is also migrated. A mismatch would show up as a ClassCastException on click, not at build time.

Other callers that still reference F4 or s4 types need a look. A test should invoke the handler with each ParkingTab value and check that it returns Unit.INSTANCE and that the right screen or sheet state is set.